The response handlers and helper classes in the cameramanager package write out full package paths inline for library types, for example in the superclass clause and in every utility call. This makes them hard to read and easy to let drift apart. They should use normal imports so each class reads cleanly, with no change in behaviour.

SystemInfoHandler currently extends com.bralelor.camera.library.command.BaseResponseHandler using its full path. In handleResponse it calls com.bralelor.camera.library.common.Utils.eventFromCommand the same way, on the Response cast from the reply. CameraStateHandler, FirmwareInfoHandler and FileSaveHandler are written in this style too. So are PhotoModeSetter, FirmwareModeLoader and HZFirmwareManager, for CommandUtils, SetTakingPhotoModeCommand and CommonResultListener. I want to treat all of them the same way instead of fixing one file and leaving the pattern alive in the others.

The fix is to add imports for BaseResponseHandler and Utils and use the simple names. The other option would be wildcard imports of the command and common packages. I avoid that because the two wildcards together could make a name ambiguous if both packages held a type of that name. Before relying on the simple names I do not need to confirm that no class called Utils or BaseResponseHandler exists in cameramanager, since a single-type import takes precedence over a same-package class. Nothing at runtime changes, so compiling the project and running the existing handler tests are enough to check it. Those tests should include the "sendInfoCmd" path mapping to the right event.